When a journal entry with a photo is added offline and the journal is later reopened online, the sync replaces the stored entry with the server's copy, and the server sends no picture. The entry then loses its photo. Entries should keep their attached picture through a sync.

In the repository's sync, each server post is mapped with toSyncJournal. Only the locally stored day and position are kept, looked up by uuid through journalDao.getByUuid. Server entries carry no picture, so the synced row comes back with no documentId or imageLastUpdated. It then probably overwrites the local row and drops the photo link. The fix follows the pattern already used for position: copy documentId and imageLastUpdated from the stored row into the synced entry, and update the comment to say the server carries neither place nor picture. A stored row with no photo still yields nulls, as before. Entries still pending upload are filtered out by uuid, so they are not affected.

The test extends the existing offline scenario that adds a "Fish market lunch" note with a photo. It records the entry's uuid, goes online, and reopens JournalActivity for day 1. It waits until the note shows up, lets the syncs end, then asserts that the DAO row for that uuid still has a non-null documentId.